When someone upgrades from a much older version, the first start should carry over what that version saved. That means stories bookmarked long ago, and downloaded editions stored under a publication that has since changed. Today the splash screen's one-off checks for this data do not reliably run to the end. The edition check can stall, so the app may never move on to the main screen, and the old editions' pages may stay in the wrong place. The upgrade must finish, open the main screen, and keep users' saved stories and editions.

The edition check collects the guids of the saved editions into mEditionGuids and asks the server for each edition's details through mInternalListener. On success, that listener only calls parseEditionDetails. On failure it does nothing. Nothing in that listener moves the check on to the remaining guids or calls mListener.complete(). So one failed request, or simply the last response, probably leaves the splash waiting forever. I still need to check how the requests were issued before. It is likely either all at once or not at all.

I will drive the requests one at a time with a new downloadNextEditionDetails. It pops the next guid from mEditionGuids and calls RequestQueueSingleton.getInstance().download on mEditionDetailUrl plus "/" plus that guid. When the stack is empty, it clears mContext and calls mListener.complete() if a listener is set. I call it once after collecting the guids, and again from both onSuccess and onFailure, so a failed edition is skipped rather than stalling the start. Going one at a time gives a single place where completion happens, with no counting of outstanding responses or races over who finishes last. Having no saved editions completes at once. The cost is serial latency, which is fine for a one-off migration.

The test should pin the whole path. It skips the what's-new screen through preferences and writes a very old Saved_article.json. It serialises a map holding a SerializablePSEdition with pubguid "pub-old", and puts a page PDF under pdfs/pub-old. It then expects three things: Activity_Main to start, bookmark "4521" to carry the old title, and the page to end up under pdfs/pub-daily. That last check relies on the stub server returning pub-daily as the edition's publication, and the legacy stub server probably needs that response added. The test also needs imports for File, ObjectOutputStream and SerializablePSEdition.